In the bank top-up screen, the locals that hold the card number and its masked last four digits have vague names like `str` and `st`. This makes the masking logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In `BankChongZhiActivity`, there are two places that show the card number. One loops over the JSON array, and the other reads `str_bank_info` from the bundle. Both take the card's last four characters with `substring(length() - 4)` and show them in parentheses in `bank_number`. The locals are called `str` and `st`, and nothing in those names says they are the raw bank info and its masked tail. I rename them to `bankInfo` and `lastFour`. A local helper would also work, but this is only a naming cleanup, so I keep the inline substring and leave the call structure alone.

This is a pure rename. The output text, the `cardID` assignment and the click listeners stay the same. A string shorter than four characters will still throw, and I leave that as it is. The same `st`-to-`lastFour` rename is being made in `BankChooseCardActivity`, so the naming stays consistent. No test has to change. A display check that shows the last four digits inside parentheses would still pass.